Three screens in the personal area misbehave when a request does not go as planned. On the profile tab, the refresh spinner keeps turning after a pull-to-refresh fails on the network or the server refuses it, for example with "用户不存在". The spinner should stop in both cases. In the favourites list, once a load-more has failed offline, later scrolls never ask for that page again. Scrolling back to the end should fetch it. On the certificates screen, both lists come up empty after the screen is recreated. They should be listed again. These need regression tests.

Today MainSelfFragment parses the refresh response and, when the code is not 1, only shows the server's message. The views keep their previous values, but nothing turns the SwipeRefreshLayout off. A network failure probably goes through the error callback, which probably doesn't stop it either. The favourites list (MyCollectionFragment) and the same pattern in MyDynamicActivity probably set a "loading more" state when the user scrolls to the end. They probably clear it only on success, so after one failure every later scroll is ignored. ZhengshuFragment takes its type only through a constructor argument. When the system recreates it through the no-argument path, type stays at -1 and neither list loads.

For the profile tab, I stop the refresh indicator on both the refused branch and the failure branch, not only on success. For the lists, I end the load-more state whenever the request fails, and keep the page number where it was, so the next scroll asks for the same page instead of skipping it. For the certificates, I add a public no-argument constructor and store the type in the arguments bundle from the existing constructor. initView then reads it back, falling back to the field's current value. Saving the state in onSaveInstanceState would also work, but arguments are what the framework restores on recreation, and they cover both paths.

Tests need a way to make requests fail without a network. The test helper is the place for that: a way to point the app's base URL at a closed port and then back, and a routine that lays a RecyclerView out at a fixed size. The routine scrolls to the end offline until the "网络异常" toast shows, goes back online, nudges the list up, and scrolls to the end again. The helper's start() should also reset to online so one test can't leave the next one offline.

The tests to pin down are these. The profile spinner stops after an offline load and after a "用户不存在" refusal. With 11 favourites, the list shows 10, then shows 11 after the failed load-more and the retry, and the same holds for my posts. A recreated certificate screen shows one obtained certificate and two not yet obtained.